Two test classes, HomeFeedTest and OnboardingTest, each carry their own private helper for finding the view of a dialog fragment shown under a tag. The two copies behave differently. They should share one behaviour, so that dialog lookups in tests wait the same way and the logic is not maintained twice.

Right now HomeFeedTest's helper waits until the fragment found under the tag has a view that is shown. OnboardingTest's helper casts the fragment to DialogFragment and waits only until its view is non-null. That means the onboarding version can hand back a view before it is actually shown. I'll move one version into AppRule's companion object, next to click, waitFor and forResult, and keep the stricter isShown condition. Both tests then import it like the other AppRule helpers. The unused FragmentActivity and DialogFragment imports go away from the tests, and AppRule gains the FragmentActivity import.

The stricter wait might make onboarding slower or expose timing issues. In the onboarding flow, after followNext into MainTabbedActivity, I also want to wait until sideMenuAdapter lists a SideMenuFeedItem named "cell migration" before describing the home screen. That way the drawer state is settled. The existing tests are what pin down the shared helper's behaviour.